The logger helper writes log files that are not reliably UTF-8. The appender is told to use UTF-8, but its writer still seems to use the platform charset, and the byte order mark is written with the default charset too. Each new helper also adds another console appender, so console lines repeat. Files should be real UTF-8, and console output should appear once.

Right now the file appender gets its name, file and encoding set, then goes straight onto the logger. With log4j's FileAppender, those setters probably have no effect on an open writer until activateOptions() runs. So the appender keeps whatever writer it opened with, and the file likely comes out in the platform charset even though encoding says UTF-8. Calling activateOptions() after the setters reopens the file with the configured encoding. The byte order mark has a similar problem: it goes through FileWriter(absoluteFilePathAndName), which uses the default charset, so I pass StandardCharsets.UTF_8 there as well. This needs the charset-taking FileWriter constructor, which probably means Java 11 or later, and I should check the project targets that.

Separately, every constructor calls BasicConfigurator.configure(). That adds one more console appender to the root logger each time, so root-logged lines show up once per helper created. additivity = false only shields this logger. The fix is to configure only when the root logger has no appenders. One edge case: if something else already put an appender on the root, we skip the console appender entirely, and I think that is acceptable. A test should check that creating two helpers leaves the root logger with one appender. It should also check that a non-ASCII message reads back from the file as UTF-8 after the BOM.